When loading more companies fails on the company selection screen, the page counter stays advanced and the load-more footer never leaves its loading state. A failed page should be retried on the next scroll and the footer should show failure.

Right now loadMore() increments curPage and calls getData(), and the comment there says plainly that the counter is not rolled back on failure. When the request fails, the observer only shows a toast for showError and handles error codes 40001 and 40008. So after a failed page-two request, curPage is already 2, and the next attempt asks for page 3, skipping a page. Meanwhile mAdapter.loadMoreModule is never told about the failure, so the footer is probably stuck in its loading state.

I'll handle it in the showError branch, right after the toast. When curPage > 1, I'll decrement curPage and call loadMoreModule.loadMoreFail(). The guard keeps the first-page case untouched: an initial-load error has no load-more to fail and no page to roll back. I'll also fix the comment in loadMore() to match. A test should fail a page-two load, then confirm curPage is back at 1, the footer shows failure, and a retry requests page 2.